Picking a background from the gallery only behaves well when the picked item resolves to a readable image. If the content provider returns no row, or returns a path where no image can be decoded, the chooser should act as if nothing was picked. The saved background stays as it was, no toast appears, and the chooser stays open. The query cursor should also be closed afterwards. Today the tests cover only a cancel and a successful pick. These failure cases need a test so that a bad pick can never overwrite or corrupt the user's background.

The gallery test currently clicks the gallery button and checks that a cancel leaves no saved file. It then writes bg_six to a PNG in the cache directory and points the fake PickedImages provider at it. It delivers a RESULT_OK and checks that bg_six was saved. The provider always adds one row holding the path, so an empty answer can never happen in the test. The test also has no way to see whether the activity closed the cursor it got back.

The activity side is being reworked so that failure is explicit. The decode gives null when it still fails at sample size 0. saveBackground returns a boolean and returns early on a null bitmap, so the file is never opened. Before, the null bitmap led to a caught NullPointerException. The test should hold that contract in place. I make the provider return an empty cursor when path is null. That value is probably unset at the start of this test, since the path is only assigned later on. I keep the last cursor in a static field so the test can assert it was closed. Checking for closure through a fake provider is simpler than mocking the ContentResolver, and it tests the real query path.

To show that "nothing changes" means something, I first write bg_two as a JPEG into the saved file. After both bad results, assertSavedColour(bg_two) then proves the existing background survived. A check that the file does not exist would only prove that nothing was created. The two failure cases are an empty answer, and a path to none.png in the cache directory that was never written. After them I also check that there is no latest toast and that the activity is not finishing. The same pick intent and the same content URI are reused for all three deliveries, ending with the real bg_six pick, which must still save as before.

Writing a drawable to a file now happens twice, in different formats, so I pull it into a writeImage helper. The test name grows to mention the failed pick. One detail to keep straight: the cursor field is overwritten on every query. So I assert closure right after the empty answer, before the next query replaces the reference.